In the language picker list, tapping a language can be undone on the next redraw when the previously stored language code has not yet matched any bound row. The saved language then reclaims the selection. A user's tap should always win once made, so the chosen row stays highlighted.

Right now `isFirstTime` stays true until some bound row's code matches the stored code. While it is true, every bind can mark the matching row as selected. The click handler calls `unSelectAll()`, sets `setSelect(true)` on the tapped item, and passes it to `mOnClickItemListener`. It never clears `isFirstTime`. So if the stored row has not been bound yet, for example because it is off screen, a later bind of that row re-marks it. That overrides the click and, since `unSelectAll` only ran before, can probably leave two rows flagged.

The smallest fix is to set `isFirstTime = false` in the click handler, right after `unSelectAll()`. The stored code then stops marking rows once the user has acted. The field's doc comment needs to say that a click also ends the check. Resetting the stored code itself would also work, but it probably lives outside this adapter. A test should tap a row before the stored row is bound, then scroll so it binds, and check that only the tapped row stays selected.